The user dub video detail screen no longer builds against the project's current libraries and shared helpers. Its calls to EventBus, Lottie, XTabLayout, the refresh layout, the video cache, the comment adapter, the API parameter object and the HTTP helper use short, unclear method names or older helper names and argument orders that the code it calls no longer accepts. The screen should compile again with its behaviour unchanged: loading and praise animations, tabs that follow scrolling, comment counts and empty states, likes, and event-driven updates. This matters because the screen is unusable until it builds.

The activity does a lot of work through third-party views and shared helpers, but almost every call uses a name that does not describe what it does. EventBus registration is written as `EventBus.a().a(this)` and unregistration as `.c(this)`. Stopping a Lottie animation is `e()` and starting one is `a()`. Tabs are added with `tabLayout.a(tabLayout.a().a("简介"))`. Finishing a load-more is `refreshLayout.c()`. The tab listener overrides methods named `a`, `b` and `c`. The subscriber annotation is `@Subscribe(a = ThreadMode.MAIN)`. These single-letter forms are unclear, and the surrounding code the project now builds against probably exposes the normal descriptive API. Sibling screens such as the competition create activity, the dub list adapter and the dynamic detail activity are being moved to `getDefault().register`, `cancelAnimation`, `playAnimation`, `finishLoadmore` and similar calls, so this file has to follow.

The fix is to rename each call and keep its meaning, without reworking the screen's logic. The mapping has to be exact, because several letters are reused with different meanings on different objects. On a `LottieAnimationView`, `e()` is cancel, `a()` is play, `c()` removes all animator listeners, `d()` is the is-animating check, and `a(listener)` adds an animator listener. On `LottieCompositionFactory`, `b(ctx, path)` is the async `fromAsset`, whose result takes `addListener`. `c(ctx, path).a()` is the sync `fromAssetSync(...).getValue()`. On XTabLayout, `a(tab)` is `addTab`, `a(tab, 1)` is `addTab` at index 1, `a()` is `newTab`, `a(int)` is `getTabAt`, and `a(listener)` is `addOnTabSelectedListener`. On a tab, `d()` is `getPosition`, `g()` is `isSelected`, `f()` is `select`, and `a(text)` is `setText`. The video cache's `a(url, true)` becomes `getProxyUrl`.

The tab listener needs the most care. `onTabSelected` has to hold the `autoTabSelect` guard that swallows one selection after the scroll listener calls `select()`. `onTabReselected` scrolls unconditionally, and `onTabUnselected` stays empty. If I swap selected and reselected, tapping the current tab stops scrolling and a scroll-driven selection jumps the list back. The guard comments describe that contract, so I keep the bodies as they are apart from renaming `tab.d()` to `tab.getPosition()`, and otherwise only rename the method signatures.

The project's own helpers need attention too. `MyApplication.registerActivity` becomes `addActivity`. The adapter's `setCommentTitleView` and `getCommentCount` become `setNoCommentView` and `getOwnCommentCount`. `ApiParams.getWithFallback` becomes the two-argument `get`. `VideoDetailActivity.newIntent` becomes `createIntent`. `HttpUtil.sendPostEncode` changes shape. The other-dub request moves the request tag after the boolean. The like request drops its `false, true` pair and goes straight from `-1` to the tag. I still need to look at that shorter overload to confirm its defaults match the flags the like request passed before. If they don't, the request changes silently while still compiling.

Some edge cases need the same behaviour after the rename. The comment-count tab text is still written into whichever tab is last, which is index 2 when the expert review tab was inserted at index 1. The delete path still builds the title from the adapter's own count, not a server total. `onDestroy` still only removes listeners and cancels when the like animation is running.

Beyond a clean build, a test should check a few behaviours. Scrolling the list selects the matching tab without bouncing back. Tapping a tab scrolls to its item. An `InviteCommentEvent` with status 0 for the same dub hides the invitation entry, which shows that main-thread subscription still works. The loading animation stops and is removed on both the success and the error path. Load-more finishes the refresh layout on errors as well.